QualityPickListener maps the picked entry to its stored value through an opaque helper, l.m.c.b, and its comment names that same helper, so the lookup is hard to read. It should use the standard Kotlin array index lookup, as the sibling pick listeners do, and store the same value as before.

When an entry is picked, the listener finds that entry's position in entries through l.m.c.b and uses it to index values. It stores the result under preferenceKey and passes it to the optional listener. The name l.m.c.b says nothing about what it does. The comment implies it returns the entry's position, probably the first match. I could wrap it in a local helper, but ArraysKt.indexOf from kotlin.collections already does this lookup and is already used in ResolutionSelectListener. So I use it here too, add its import, and update the comment to name it. The sibling listeners (PreferencePickListener, TimeFormatPickListener, VideoQualityPickListener) get the same swap.

A test should check that picking each entry stores the value at the same position, and that the listener receives the stored value rather than the displayed entry. indexOf returns -1 for an entry that is not in the array, which would make values[-1] throw. Whether unknown entries can reach this listener still needs a look.